The comment item binding in CommentItemHolder is hard to read. It uses numbered throwaway locals such as textView, textView2, view2 and view3, which say nothing about what each one holds. Several of these are assigned and then used only once, right away. This makes it hard to see which view gets its text, click listener or visibility set.

I want the binding code cleaned up so that each local either has a descriptive name or disappears where it adds nothing. Behaviour must not change: the same text, listeners and visibility must end up on the same views.

Right now the bind method pulls views out of commentItemViews into locals whose names carry no meaning. textView holds the time text, which gets the formatTimeAgo result; a missing comment time is formatted as 0L. textView2 holds the reply button, which gets a CommentClickListener3 built with this, the adapter and 2. In the status branch, view2 and view3 are the avatar cast to View, and textView3 is the status view cast to TextView. Each of those three is assigned and then used exactly once, on the very next line, to set visibility. Anyone reading the method has to trace each number back to its source to learn which view is touched.

For values used more than once or passed across a call, I'll keep the local and give it the field's name: timeText and replyButton. The reply button local matters because the stray getPosition() call sits between the fetch and setOnClickListener. I'll leave that call and its order alone; it probably has no effect, but that isn't mine to decide here. The locals used once just for setVisibility I'll inline as a cast followed by the call. That is what the UserFollowAdapter cleanup does too, so the two stay consistent.

In the else branch, textView4 is fetched, then contentLayout is hidden, then textView4 is shown. I'll keep that one as it is for now, since it's fetched before an unrelated statement, and I don't want to change the order of calls even where it probably doesn't matter. The condition stays exactly the same: an empty or "NORMAL" status shows the avatar and content layout and hides the status view. Any other status hides the avatar and content and shows the status view. The comment there also mentions hiding the like count, which the lines right here don't do, so that may be handled elsewhere and is worth a look. The casts keep their current types (View for avatar, TextView for statusView), so the same methods get called.

This is a pure rename and inline, so compiling proves most of it. A test should still pin down the visibility rules for three cases: a null or empty status, "NORMAL", and some other value. It should also check that the reply button gets a click listener and that a null comment time still produces formatted text rather than a crash. Those checks confirm behaviour is unchanged after the rewrite.